The "select products" button on the add-product-group screen opens the multiple-product chooser directly. Every other action, such as save, goes through the shared position-based action handling. Product selection should follow that same path, so the screen behaves consistently and the chosen products still fill the group.

Right now the click handler for buttonSelectProducts calls resultLauncher.launch with a plain Intent to ChooseMultipleProductsActivity. That skips the action-listener layer that buttonSave already uses through PosSaveClickListener(10, this). I want the button to delegate to PosAddClickListener with code 12, following the same pattern. That listener probably needs something in the activity it can launch and get a result back from. So I'm adding a separate, publicly reachable launcher instead of reusing resultLauncher, whose callback handles a different kind of data.

The new launcher reads a long array under the "selected" extra and passes the codes to viewModel.populateData. I need to check that an overload taking those codes exists. If the user cancels, or the extra is missing, the null-safe chain does nothing and the group stays as it was. Related view-model changes elsewhere, such as a widened onDone type and a now-public bll, probably serve the same shared-listener approach. A test should confirm two things: a tap goes through the listener, and a returned "selected" array populates the group, while a cancel leaves it unchanged.